The main editing screen no longer builds cleanly against the rest of the app. Other code reaches into the activity's promo dialog, working bitmap and current text sticker as plain fields and cannot find them. The text editor's input field is filled in a way the compiler rejects. The save flow calls a helper that the shared helpers object no longer offers under that name. The screen should compile and keep its behaviour: saving still shows the user feedback before the interstitial, and editing a sticker still preloads its text.

MainActivity declares promoDialog, bitmap and currentTypoView as ordinary Kotlin properties, so they are exposed only through getters and setters. The callers that use them probably expect real fields, likely from Java or from code written that way. That is the same reason AdLoadRunnable's container is being opened up. Marking just these three with @JvmField is the least intrusive fix. Rewriting every caller to use accessors would touch far more code. I leave the lateinit properties alone, since nothing needs them as fields.

When a sticker is opened for editing, the code assigns typoView.text to inputEdit.text. EditText's text property reads as Editable, so assigning a CharSequence there does not type-check. Calling setText(typoView.text) is the plain fix and fills the field the same way.

The shared AppHelpers.helpers instance is being reshaped. Other callers are moving to decodeBase64, readStream and decodedText on that instance. In the save path, the call made before the interstitial becomes showSavedToast, probably the same confirmation under its current name. I still need to check that it takes the activity and does what the old call did. After building the file name, the code calls getPicturesDir(this).absolutePath and throws the result away, so I drop it unless that method has side effects, which I should confirm first.

A test should check three things. Opening an existing sticker fills the input with its text. Saving with adSdkFlag equal to 1 shows the saved feedback and then goes through AdController. A blank-background save still writes a .png and a normal save writes a .jpg.